In the bill data init list, clicking "view progress" with no row selected, or for an init record that no longer exists, fails with an error instead of telling the user what to do. It should show a tip asking them to select a bill whose progress they want to see. Also, when starting initialization, a bill whose data could not be built should not keep the other bills' data and records from being saved.

In the view-progress branch I query dhc_billdatainit with queryOne using the selected id, then call dyn.getString("initstatus") straight away. When nothing is selected, or the record is gone, queryOne probably returns null, so the click fails with a null pointer instead of giving feedback. I'll check for null first. If it is null, I show a tip loaded through ResManager ("请选择要查看进度的单据。") under a new resource key, cancel the click, and return. The existing "not initialized" message still covers status A. The list plugin test should click btn_viewprogress once with no selection and expect that tip before the existing message. That shifts the later "初始化进程已开始…" assertion from index 1 to index 2.

In the execute path, billInitDataArr and initRecordArr are filled per bill. A bill that threw or produced nothing probably leaves a null slot, and handing those arrays to SaveServiceHelper.save as they are risks the whole transaction failing. I'll filter out nulls with a stream before each save instead of compacting the arrays where they are filled, so the fill loop and its indexing stay as they are. This needs the Objects import. The consumer and publisher are changing in the same round to handle cache dedup and interrupt handling, but this file only needs these two guards.